The trip model's constructors and nested types (driver, vehicle, end location, place) validate required fields through a helper with an unclear name, `b.a.a.h.w.r.b`. A reader cannot tell what it does without looking it up, and other generated models are moving to the Apollo runtime's `Utils.checkNotNull`. This file should use the same well-known check so that every model validates nulls the same readable way.

Behaviour must not change. The same fields stay required and keep the same messages, for example "__typename == null", "id == null", "fragments == null" and "address == null". Every other field stays nullable.

Right now every constructor in TripsItem passes its required arguments through `b.a.a.h.w.r.b(value, message)` and assigns the result to the field. The top-level TripsItem checks `typename` and `id`. The nested Driver, TripDriver, Full, Record and Entry classes check only `typename`. Details checks `typename` and `getFragments`, and Fragments checks `getAddress`. All other fields, such as distance, duration, driver, vehicle and the end location, are assigned as they are. The helper evidently returns its argument and fails on null with the given message. Its name says nothing about that, which is why it is hard to read.

The need is consistency and readability. The same migration is under way in other model files: SignOutMutation, TrackAppStatusesMutation, VehicleTypeListQuery, GroupChildren, Address2 and others all switch to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. Leaving TripsItem on the old call would keep two spellings of one idea across the models. I should confirm once that `checkNotNull` has the same contract: it returns the value and throws on null with the supplied message. If it does, the assignments stay one-liners and the swap is mechanical.

For the form of the call, some of the other files add an import and write `Utils.checkNotNull`. This file already spells the old helper fully qualified inline, with no import for it as far as I can tell. So I will use the fully qualified `com.apollographql.apollo.api.internal.Utils.checkNotNull` at each site. That keeps the edit confined to the constructor bodies, matches how the file is written today, and avoids touching the imports. A possible alternative is `java.util.Objects.requireNonNull`. It behaves much the same, but I am not taking it, because the sibling models are standardising on the Apollo helper. Any other references in this file to the `b.a.a.h.w` package are outside this task. They probably deserve a separate look.

On edge cases, I must not widen or narrow what is required. Only the fields checked today get checked. Every message string stays character for character the same, including "__typename == null", "id == null", "fragments == null" and "address == null". Nullable fields, such as Driver's `id` and `user`, Full's vehicle details, and Record's `getLocation`, stay unchecked. Fragments still guards `getAddress`, because the fragment wrapper depends on it.

A test should build each of these types with a null in each required slot. It should assert that construction fails and that the message is exactly the one listed above. It should also build each type with every optional argument null and assert that construction succeeds and the getters return null. One case should confirm that the value passed in comes back unchanged from the getter, so the return-value contract of the new helper is pinned down.